The rewarded-ad completion callback that ends a workout still implements an opaque `gd.l_2` interface with a method `e`, and calls `finishWorkout` on the activity. It should plug into the standard Kotlin function type the ad code expects, so that finishing the ad reliably completes the workout.

Right now `AdCompletionCallback` holds a `WorkoutCountDownTimer` and implements `gd.l_2`, overriding `e(Object)`. It ignores the ad result and calls `timer.activity.finishWorkout()`, returning null. The interface and method names are unclear. The callers across this package are moving to real types: the other `AdCompletionCallback` for `WorkoutFragment` now implements `Function1` with `invoke`, and the interstitial load callbacks now extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. So this class should implement `kotlin.jvm.functions.Function1` and override `invoke`. Otherwise whatever invokes it through `Function1` would not accept it.

The activity's end-of-workout method is now `completeWorkout`, so the call has to use that name. Whatever ad loader receives this callback probably needs a look to confirm it calls `invoke`. The result is still ignored, so a null or false result ends the workout just the same. A test should check that calling `invoke` with any argument, including null, calls `completeWorkout` once and returns null.